Search results in the social section misbehave in two ways. Opening a circle from search passes the wrong server id, so the chat screen is tied to the wrong circle. Opening a person's profile from search passes the "joined" status in a form the profile screen doesn't read, so it can't tell whether the user is already a friend. Both should carry the right values.

In the search result click handler, the circle branch puts mcircleUser.groupId into both chat_circle_id and chat_circle_id_server. The server id belongs in id, so chat_circle_id_server should be mcircleUser.id. chat_circle_id stays as groupId. In the person branch, mcircleUser.joined is a string and goes into "isjoined" as is. The information screen reads that extra as a boolean (its isJoined now gates addFriend), so a string extra probably falls back to the default and the joined state is lost. I'll convert with Boolean.parseBoolean. It maps null or anything other than "true", ignoring case, to false, which is the right default for "not joined".

I could instead make the profile screen read a string. But SocialFragment and CircleFriendActivity send the same extra, and converting at each caller keeps the screen's contract a single boolean, so I'll change those callers the same way. A test should open a searched circle and check that chat_circle_id_server equals the item's id ("1" for 孕期交流圈). It should also check that a profile opened from search honours the joined flag.